ServerCallback implementations disagree on method names: some use execute2, runInBackground, loadData or onPostExecute instead of execute and onSuccess. The login screen's error path also checks state in a way that may not resolve. The callbacks should line up so the project builds and login works.

LoginActivity builds a ProgressDialogTask around an anonymous ServerCallback whose background method is named execute2. Other callbacks in the project already override execute, so execute2 probably overrides nothing, and onSuccess would never get the User from fetchUser. I'm renaming it to execute and updating the comment that mentions it, since onSuccess casts that result back to User and the two must match. Every other implementation needs the same fix: execute2, runInBackground and loadData become execute, and onPostExecute becomes onSuccess. Callbacks with a type parameter can return their array type directly.

In onError, the code calls isStateSaved() before showing a WarningDialogFragment. I'll switch this to isPaused(). I still need to confirm that BaseActivity2 or its parents provide isPaused. A paused check is stricter than a saved-state check: while paused but not yet saved, the user sees the toast instead of the dialog, which is acceptable. A test should confirm that a login error shows the dialog while the activity is resumed and shows no dialog commit after pause.